The splash ad adapter's constructor still takes the old `app.ads2.AdSession` type. The rest of the ad stack is moving to the shared open-model slot type `sdk.platform.api.open.model.AdSlot`. The splash adapter needs to accept that slot type so that it builds and wires up with the other adapters and callers.

Today `SplashAdAdapter` imports `app.ads2.AdSession`. Its constructor takes an `AdSession session`, passes it to `super(session, adInfo, activity, false)`, and passes it again to `AdReportBuilder.create(session, 1, getSlot())`. The Vivo splash adapter, the reward video adapter and the launcher are all switching their request parameter to `sdk.platform.api.open.model.AdSlot`, and `AdAdapter` now imports that same `AdSlot`. A caller holding the new slot type therefore probably can't construct this splash adapter, so it has to follow along.

The smallest fix is to swap the import and the constructor parameter type and leave the body and the `session` name alone. I won't add an overload or a conversion layer, because the other adapters simply retype their parameter. What still needs a look is whether `BaseAdAdapter`'s constructor and `AdReportBuilder.create` already accept `AdSlot`. If either still expects `AdSession`, this adapter won't compile. A test should pin down that constructing the adapter with an `AdSlot` still builds `adInfo` through the report builder.